The ranking list uses the user id it read when the screen was first built. If the user logs in afterwards, refreshing or paging never picks up the new id, and a missing id crashes the load. Each load should use the current login and should not crash when there is no id.

Right now the load method dispatches on fragmentType. Type 2 calls mPresenter.loadRanking with kind 1, and type 1 calls it with kind 2, both passing userId!!. The comment next to it says userId is read once in initViews, so a later login never reaches the request, and a null id throws. hasUserId already re-reads "user_id" from CommonConfigBiz every time it runs, so the config store is the live source. I will add a small currentUserId helper that reads the same key on each call, updates the userId field, and returns an empty string when the value is null.

I am keeping the field up to date instead of just using a local value, because other code in the fragment probably reads userId, and that still needs a check. Sending an empty string instead of skipping the call keeps the refresh path the same. Whether the presenter or backend accepts an empty id is something I still need to look at. Types other than 1 and 2 still load nothing, as the existing comment says. A test should check that a login after the fragment is created sends the new id on the next load, and that a null id sends "" without throwing.